The delete-my-information screen tells users their deletion request went through even when it failed with any error that isn't an API request error. Every failure should surface as an error, and the "submitted" dialog should appear only on a real success, so users aren't misled.

Right now the observer on viewModel.deletionResult pulls the error out of an OffersResult.Error and calls showError only when that error is an ApiRequestException. Everything else falls into the else branch. That includes other error types and any non-success state, and all of them show the "Data deletion request was successfully submitted" dialog. The comment even documents this as intended, but it's wrong. A network timeout or any other failure gets reported as success. A loading or idle emission would probably pop the dialog too.

I'll branch on whether an error exists at all. Any non-null error goes to showError. The dialog is shown only when result.isSuccess(), and any other result shows nothing. Widening the type check to a broader exception class would still leave non-error, non-success states showing the dialog, so I'd rather gate on success explicitly. That means the ApiRequestException import goes away and the comment gets rewritten. I still need to confirm that showError accepts the general error type. A test should pin three cases: a non-API error shows the error, a success shows the dialog, and a non-error, non-success result shows neither.